The field on SelectionState2 that holds its FaceAdjustmentController is called `composition`. The name is misleading: it suggests a Compose composition, but it is really the controller that the face list reports back to. It should be renamed so that readers of both the selection state and the controller can see what it holds, with behaviour left unchanged.

SelectionState2 keeps a public field named `composition`, typed FaceAdjustmentController. FaceAdjustmentController sets it to itself when it builds `faceTracker`. The controller also checks it for null in two places before it resets `valueStore.caseIndex` (to the selected face's index, or -1) and calls applyAllValues. SelectionState2 reads it when the list shrinks to one item or fewer, so it can reset the controller's case index to -1. Nothing is broken. The name just says the wrong thing, and the comment over `faceTracker` repeats it, calling the listener slot "SelectionState2's composition".

I'll rename the field to `controller`, which matches its type and how the other comments already describe it. I'll keep it a plain public field rather than wrap it in an accessor, because both classes touch it directly and this is only a naming cleanup. Every use has to change together: the declaration and the read in SelectionState2, and in the controller the assignment, both null checks and the comment. Any other reference in the project would fail to compile, so a build will catch anything I miss. A test only needs to confirm that shrinking the list to one face still resets `caseIndex` to -1 through the controller.